The Trip fields named distance and duration actually hold departure and arrival times, in seconds from midnight. A comment even has to say so. Everyone reading or using these fields keeps getting misled: the dominance filter's doc talks about "distance (higher)", and sorting and display code look like they deal with lengths and spans. The fields should be named for what they hold, so the code reads truthfully.

In Trip, the fields distance and duration hold the departure and arrival clock times. Only the getters getDeparture and getArrival are named honestly, and a comment has to explain the gap. The GeoUtils logic is correct as it stands. It flags an alternate route when another result's "duration" is within 60 seconds, which is really a comparison of arrivals. dominantOnly prefers a higher "distance", meaning a later departure, and a lower "duration", meaning an earlier arrival. The behaviour is right and the naming is wrong. So I want a pure rename to departure and arrival, with no change to the comparisons or the 60-second threshold.

I could route everything through getDeparture and getArrival and leave the field names alone. But the public fields are read directly in several places, and the constructor parameters carry the same misleading names. Renaming the fields and the constructor parameters removes the confusion at its source. Every direct reader needs updating: the sort comparator, the function table that returns the values as doubles, the screen that shows ClockTime, the alternate-route check, and dominantOnly together with its doc comment. Other direct readers probably exist elsewhere in the project and still need a search. A test should pin down that dominantOnly still drops a trip that leaves earlier and arrives later than another with no worse count or walk distance, and that identical trips keep each other.